The parameter names on the presenter that loads a user's followings from the web (token, loginType, userId, userName, userProfile) don't describe the values callers actually pass. That makes them easy to misread and misuse. The names should reflect the real request values, consistent with the other presenters.

Right now getUserFollowingsInfoFromWeb takes a FollowingInfoReceivedFromLoggingIn, three Strings around an int, and a final String. It forwards them to setId on getUserFollowingFromWebUseCase in the same order, then subscribes with execute. Emitted items are ignored, and errors go to view.onError with the same followingInfo. The problem is the naming. The values are really the user agent, an id, the platform id, the platform and the locale, but the signature calls them token, loginType, userId, userName and userProfile. The match, team, league, user-info and poll presenters have the same mismatch, so I'm renaming across them in one sweep.

I'm keeping this to a rename, with types, order and arity unchanged, so every caller compiles and behaves as before. A parameter object would be tidier, but it would touch every call site for no behavioural gain. The use case's setId parameters probably need the same renaming, and I still need to check that. A test should pin down that setId receives each argument in its original position and that onError still gets the passed-in followingInfo.